The project plan score report shows the wrong figures. The two chart series are read from the "monthcomplete" and "sumcomplete" fields. The report should instead plot each project's KPI and the department objective KPI. The project and department filter conditions also pass each selection's code rather than its oid, so filtering probably does not match the query as expected. Both need fixing so the chart reflects the intended scores.

In the loop that builds the chart arrays, each row's value for arrDataSelf comes from data.get("monthcomplete") and its value for arrDataCheck comes from data.get("sumcomplete"). Each is 0 when the key is null and otherwise is parsed with Double.valueOf. For a score report these are the wrong measures: the series should be the project KPI ("proKPI") and the department objective KPI ("depmentobjectKPI"). I keep the null-to-zero fallback and the parse-from-string approach, and only change the keys. A non-numeric value still throws NumberFormatException, as the comment says. I need to confirm that the underlying query really returns columns under exactly those names. If it does not, every bar silently becomes 0 instead of failing. The local variable names monthcomplete and sumcomplete become misleading, but renaming them is optional.

For the two filter conditions, the ProjectValiaSaleQuerty and DepartmentQuery selectors use "name" as the display property and "code" as the hidden value. The report query probably filters on the record oid, so I switch the hidden property to "oid" for both. I should check the SQL or handler that consumes these parameters to make sure it compares against oid. A test should select one project and one department, confirm that only matching rows come back, and check that the plotted values equal the proKPI and depmentobjectKPI fields.